This shared callback class depends on helpers and interfaces that carry short, meaningless names. The seek timestamp converter it implements, the score provider interface, and the bounds-clamping utility it calls in the sample-position conversion are all hard to recognise, so reading or debugging the exoplayer-related paths means hunting down what each single-letter type does. The wanted outcome is that these types are referenced by descriptive names in a named package, with behaviour unchanged.

At present b_2 implements a long list of interfaces, two of which are the opaque a2.d and k2.i_2. Its time-to-sample conversion calls g3.p_2.e on the product of the time and the source's sample rate divided by 1,000,000, clamped between 0 and totalSamples - 1. None of these names say what they do. The class comment explains that "kind" selects which behaviour runs on "target", but a reader still cannot tell which interface a given branch serves. The SampleTable code has the same problem with g3.p_2.b.

I want the converter interface to be called SeekTimestampConverter, the other interface ScoreProvider, and the utility class Util, all in an exoplayer package. b_2 then imports those names and implements them in the same positions. The only call site change in this class is the clamp, which becomes exoplayer.Util.e. I use the fully qualified name there because b_2 also pulls in many single-letter packages, and a bare Util could be unclear. The method names e and b stay as they are. Renaming them would touch every caller and is a separate job.

This is a rename only, so the arithmetic and clamp bounds must stay exactly as they are. SampleTable needs its import and calls switched too, and probably other users of the old types as well. I still need to check that nothing else refers to a2.d, k2.i_2 or g3.p_2. A test worth keeping checks the documented example: time 500000 at a sample rate of 48000 should give 24000, and out-of-range times should clamp to 0 and totalSamples - 1.